Searches built from saved criteria sometimes fail with invalid HQL. When a criterion contributes no clause, such as a custom field in a nested group or an empty sub-group, the generated query can end with a dangling "and"/"or" before the closing parenthesis, or contain an empty " ()" or " and ()". Separately, TRUE/FALSE searches on ordinary boolean fields wrap the field in upper(), which does not suit a boolean column. Queries should stay well-formed whatever criteria are skipped, and boolean checks on ordinary fields should compare the field directly. Custom fields should keep their text match.

Today both the top-level criteria loop and appendCriteria write the connective after a criterion, and only if another criterion follows. For ordinary criteria the condition is that addQueryParameter returned a non-null parameter. The trouble is that the decision looks forward without knowing what the next criterion will produce. If the last criterion yields nothing, the previous one has already appended getCriteriaClause(criteria), and the result looks like "x = ? and )". In appendCriteria the nested-container branch is worse: it appends the connective after every container that has a successor, whether or not the container wrote anything. appendCriteriaContainer itself emits " (" and ") " unless it returns early, so a group whose members all drop out becomes " ()". And if every top-level criterion yields nothing, the outer query gets " and ()".

I want to reverse the direction. A connective goes before a criterion only when something has already been written in the current group, and it is taken back if the criterion then adds nothing. I record a groupStart offset on the builder when the group begins and a mark before each criterion. If mark > groupStart, I append the connective. After the criterion runs, if nothing new was written, I truncate back to mark. That removes both the trailing-connective case and the case where a connective sits between two clauses with nothing between them, without needing to look ahead.

In appendCriteria I judge "added nothing" by comparing the builder length against a clauseStart recorded after the connective, not by the returned parameter. The container branch returns no parameter at all, and a length check treats both branches the same way. The value addQueryParameter returns is then unused there. In the top-level loop I keep the param == null test, because that path only calls the alias overload, and truncating to mark on null also discards any partial text it might have written. I should still check whether that overload can return null after writing something useful; it probably cannot.

The empty-group cases need their own handling. appendCriteriaContainer records where " (" begins and, if appendCriteria leaves the builder at the position just after it, cuts back and returns without the closing paren. The caller then sees zero growth and removes its connective too, so empty containers vanish at any depth. At the top level, if the length is still at the group start after the loop, I return before appending ")" and before setQueryString. That leaves the existing query string untouched instead of adding " and (" with nothing inside.

The boolean fix is separate. For TRUE/FALSE operators the code currently emits upper(field) for every criterion and only then branches. Custom fields are stored as text and match with like 'TRUE'/'FALSE', so they need upper(). Ordinary fields are compared with "= false"/"= true", and upper() around a boolean is wrong there. I move the upper(...) wrapping into the CustomFieldSearchCriterionImpl branch and write the bare field name in the else branch.

Tests should cover these cases. A top-level list whose last criterion produces no clause must end in a clause followed by ")". A list where every criterion is skipped must leave the query string unchanged. A skipped criterion in the middle must still leave exactly one connective between its neighbours. A nested container holding only custom fields must disappear along with its connective, and nested empty containers inside a non-empty group must leave that group well-formed. Boolean TRUE/FALSE on an ordinary field must produce "field = true"/"field = false" with no upper(). On a custom field the output must still be "upper(field) like 'TRUE'" or "like 'FALSE'".